The AI engine wrapper cannot work in this build because there is no native engine behind it. Any call into its native methods (creating an instance, registering a module, running detection, reading the version) fails at runtime and takes the camera or editing flow down with it. The engine should instead behave as an engine that is unavailable. It should report no support, give no GPU need and an empty version, fail module registration quietly, and return empty detection results, so that the app keeps running and the Java fallbacks simply find nothing.

Today every entry point at the bottom of MeituAiEngine is declared native: nativeCreateInstance, nativeRun, nativeRegisterModule, nativeIsSupport, the GPU environment pair, the convertor pair, the model path setters and nativeGetMeituAiEngineVersion. Without a native engine behind them, the first call throws a link error. Callers don't expect that error, so it escapes and crashes the app. What I need is for each of these calls to return a value that callers already treat as "nothing there".

I'm giving each method a plain Java body and keeping its exact private static signature, so nothing that calls them has to change. The instance and convertor creators return 0. nativeIsSupport and nativeNeedGPU return false. The registration and GPU environment calls return -1 as a failure code. The string getters return an empty string rather than null, so string handling and logging keep working. The destroy and setter methods do nothing. nativeRun returns a fresh MTAiEngineResult, not null, so callers that read fields off it don't hit a null pointer. The other route would be to wrap every call site in a catch for the link error. That spreads the problem across the class and still leaves each caller to decide what "failed" means.

Some edge cases still need a look. If a static block in this class or in MTAiEngineNativeBase loads a native library, that load will still fail and needs handling. Code that compares the instance handle with 0, or treats -1 from registration as an error, should take the unavailable path cleanly. An empty MTAiEngineResult probably has null sub-results, and the consumers have to tolerate those. A test should build the engine and register a module, expecting -1. It should then run a frame and get back a non-null, empty result. It should also check that isSupport is false and the version is an empty string, with no exception anywhere along the way.